The data page's insights section does not work properly. The section is a column block, but its lambda only supports the two-argument form. Its switch also reads the wrong thing: it casts the observed state to InsightsState and reads a field of it, when the observed value is the settings state. The section should render inside the column, and the switch should show the user's stored insights consent, so that the toggle reflects what the user actually chose.

NotificationSettingsAction is one class that backs several composable lambdas, and kind chooses which body invoke runs. Today it implements only SuspendFunction2, so every kind looks like a two-argument slot. Kind 3 is the data page's insights section, and it sits in a column block, so the composable lambda probably checks for arity 3 and calls it with (scope, composer, changed). I will also declare Function3 and FunctionBase. getArity will return 3 for kind 3 and 2 for the others. A three-argument invoke will drop the scope and forward to the existing two-argument invoke. The scope is never read, so I see no reason to duplicate the body. ComposeLambda2 already handles its column kinds this way.

Inside kind 3, the switch state casts markdown.getValue() to InsightsState and reads f. The observed value is the settings state, so that cast is wrong. I will read it through SettingsState.insightsAllowed(). That method returns true only when user is a zz4 whose b is Boolean.TRUE. A null or false consent therefore shows the switch as off. The rest of the body is unchanged, including the caption and the remembered setInsightsAllowed reference keyed on changedInstance(insights).

A test should check three things. getArity is 3 for kind 3 and 2 for the other kinds. The three-argument invoke gives the same result as the two-argument call. The switch follows a SettingsState whose consent is true, false or missing.